Leaving the scratch-lottery (GuaJiang) screen while a network request is still running, or while one of its result dialogs is open, causes trouble. Late callbacks can land after the activity is gone. The success, failure and "not enough" dialogs can outlive their window, which probably means leaked-window errors. The destroyed activity's views and request helper stay reachable. When the screen is destroyed, it should tear itself down cleanly: no dialog left over, no pending handler work touching dead views, and no background request firing against a torn-down helper. Crashes and leaks on back or rotation should stop.

Today `onDestroy` only calls through to `super.onDestroy()`. The three dialogs (`successDialog`, `failDialog`, `notEnoughDialog`) are built with `new Dialog(context)` and stored in fields, and nothing dismisses them when the activity goes away. `handler26` is an inner Handler. Its `handleMessage` switches on `msg.what` and uses `lotteryView`, `scoreText` and the other view fields without checks, so any message still queued runs against a finished activity. The background `runRequest` reads `requestHelper` directly and calls `loadRuleOfGoods` or `loadGuaJiangResult`, chosen by `type`. Nothing stops it from running after teardown.

My plan is to make `onDestroy` do the cleanup. First, call `handler26.removeCallbacksAndMessages(null)` so nothing queued is delivered. Then dismiss and null out each dialog. I only want to touch a dialog if it belongs to this activity instance. Some fields may be static, or the activity may be recreated and assign them again before the old one's `onDestroy` runs. In that case a blind dismiss would close the new instance's dialog. So at creation I give each dialog an owner with `setOwnerActivity((Activity) context)` and compare `getOwnerActivity() == this` before dismissing. For the views and helper I use the same kind of ownership check on `lotteryView.getContext() == this`, then null out `requestHelper`, `lotteryView`, `scoreText`, `rollInfoView` and `tipImage`. The `(Activity) context` cast assumes every caller passes an activity. That needs a look at the call sites, and it is probably always `this` or `GuaJiangActivity.this`.

Removing messages is not enough, because a request can finish and post after `onDestroy`. So `handleMessage` returns early when `lotteryView` or `scoreText` is null. In `runRequest` I copy `requestHelper` into a local `helper` once and return null if it is null. Copying it first avoids a race where the field is cleared between the check and the call on the worker thread. An alternative would be cancelling the AsyncTask itself. But the request helper probably delivers results through its own callbacks, and the null guards cover those paths without having to track the tasks.

A test should pin down several things. Destroying the activity while any of the three dialogs is showing leaves no window attached. A message sent to `handler26` after destroy does not throw. A `runRequest` that starts after destroy returns null without calling the helper. Recreating the activity, as on rotation, does not dismiss or null out the new instance's dialogs or views.